Issue 37: an RCV correction link needs a login, one of "a" to "e", and that choice has to survive. Today there is no test proving the RCV form offers these logins or that a saved link reopens with the login it was saved with. Someone who sets up a link with login "c", leaves the form and later reopens the link through Configure should see "c" again, not a default. If the login is lost, the rover quietly connects with the wrong credentials. The behaviour should be locked in by a test in the RTK rover set-up suite.

The rover set-up tests reach a correction form only through `openNewNtripServer`. It walks the `spinnerCorrectionSource` items, selects "new Ntrip Server", idles the main looper, and expects the next started activity to be `ConfigureNtripActivity`. That string and that class are hard-coded. It also only covers picking a brand-new source. For issue 37 I need two more paths: picking "new RCV Server", and picking an existing link by name and then pressing `buttonConfigure`.

I don't want a second copy of the spinner loop. Instead I'll write one generic helper that takes the source name, a flag for whether to press Configure, and the expected form class. It returns the form built with Robolectric from the intent it captured. `openNewNtripServer` then becomes a one-line call to it, so the existing NTRIP tests keep working unchanged. Typing the helper on the activity class lets each test use the form's own type without casts, and the class-name assertion still checks that the right form opened.

The new test fills in the configuration name and address on the RCV form and checks that `spinnerLogin` has 6 entries. Since "c" sits at position 3, the first entry is probably an empty or no-login choice ahead of "a" to "e". I still want to confirm what it is. The test selects "c" and presses back, and the activity should be finishing, which I take to mean the link was accepted and saved. Before reopening I call `CorrectionSources.freeInstance()`. Without that, the second set-up screen might read the link from the singleton still in memory, and the test would pass even if the login were never written out. Freeing the instance makes the reopen load the stored sources again. The test then selects "Link", presses Configure, and asserts the login spinner shows "c".

Where the RCV form and the correction sources actually store and restore the login still needs a look. I need to know that the saved login maps back to the same spinner position, and that a link saved before this change, with no login stored, opens on a sensible default rather than failing.